In the message center, tapping the "load more" footer at the bottom of the list can leave it stuck in its loading state. If the next page request fails, a toast appears but the footer never returns to "点击加载更多", so the user can't retry. If the next page comes back empty, the toast appears but the footer never says "没有更多了". Either way the list looks busy forever. The footer should always leave its loading state. After a failure it should offer another try, and after an empty page it should show that there is nothing more. The list itself should stay unchanged.

Right now `MessagePresenterImpl.loadMore` fetches the next page. On failure it only calls `showToast` and never tells the view anything, so the footer the user tapped stays in whatever state the click put it in. On the success path, `MessageListFragment` appends a non-empty page and calls `finishLoading(canLoadMore)`. For an empty or null page it only shows the "mpg_empty_message" toast and skips `finishLoading`. Both gaps have the same cause: a branch that never ends the footer's loading.

For failures I want a dedicated callback on `MessageListView` (`showLoadMoreFailed`) rather than reusing `showLoadMoreError`. That one stops the title rotation for first-page loads and means something different. The fragment can implement the new callback as `finishLoading(true)`, because after a failure more pages may still exist and the footer should go back to "点击加载更多". The presenter should call it only when `view != null`, since the view may be detached by the time the callback fires. For the empty page, the fragment's else branch just needs the same `finishLoading(canLoadMore)` as the non-empty branch. I expect `canLoadMore` to be false for an empty page, which would give "没有更多了", but I should confirm how the presenter computes it. I'll update both comments so they describe the new behaviour.

The test should run the whole sequence on one list. Fill the inbox with exactly 20 messages, which the first page returns in full, and wait until the list shows 20 items. Then make the next pull fail once with a 500, click the footer, and wait for "点击加载更多". Click again and let the real handler return an empty page, then wait for "没有更多了". Finally check the count is still 20. To restore the real handler afterward, I'll read it from `PlatformServer`'s private `endpoints` map by reflection, because there seems to be no public getter.

While here, I'll make `loadMoreAppendsTheNextPageUntilAShortPageEndsIt` independent of earlier traffic. It should count pull requests before it starts and assert `before + 2` instead of an absolute 2, since the server's request log probably persists across tests.